In the WeChat branch of this lambda, the local holding the SDK client is named `createWXAPI`, which reads like a method call, not a value. That makes it confusing next to the factory call. I want a clear name so the code is easier to read, with no change in behaviour.

The branch reads `wechatOpenAppId` from the activity and builds the client with `WXAPIFactory.createWXAPI`, passing the application context, that id and `true`. It then calls `registerApp` with the same id and returns the client. The local is called `createWXAPI`, the same as the factory method. When I read `createWXAPI.registerApp(...)` it looks like a static call on some type rather than a call on an instance. The comment above it explains the flag and the registration, but the name fights it.

I want to rename the local to `wxApi`. I'll keep the explicit `IWXAPI` type, the argument order, the `true` flag and the register-then-return sequence exactly as they are. The local is scoped to this branch, so nothing else references it and no other code needs to change. The `else` branch with `queryLatestImageInfo` is untouched. This is a pure rename, so no new test is needed. Existing behaviour should be confirmed by compiling and running whatever covers this lambda.